In the 3D configurator, three things go wrong. The menu's datasheet entry does not show the furniture's datasheet. Back with an open toolbox page does not close that page. A save prompt cancelled with back does not come back on the next back press, so the user cannot leave the configurator through it. Each of these should work.

Today BaseVisualizationActivity.onBackPressed asks each visible BaseFragment only for onBackPressed. An open toolbox page that handles closing through ConfiguratorView.onCloseRequested is therefore never consulted, and back skips straight to promptSave. In VisualizationMainFragment the toolbox page switch has no DATASHEET branch, so that menu entry does nothing. I will route it to showConfigurationDetails with the project's single configuration, the way VIDEOS uses it. In ShowWaitingDialog a null callback leaves the dialog with no dismissListener. A cancel by back then probably never releases it in the dialog manager, so the prompt is not shown again. I will always set a listener, falling back to hideDialog for that dialog type.

The test should pin down several things. The datasheet shows "F001". The shade chooser's Close closes only the chooser, with no Save prompt. A save prompt cancelled with back reappears on the next back, and its Close finishes the portrait visualization activity.